The sync test that checks joining an integrated world reloads that world's config file reaches for the running Minecraft client to build its login event. Unit tests have no live client, so the test cannot run. It should run headless and still prove that joining reloads the world file.

Right now joiningIntegratedWorldReloadsItsFile sets up an integrated host called "join" and writes an obliterating entry for minecraft:bread into that world's file. It then posts ClientPlayerNetworkEvent.LoggingIn on MinecraftForge.EVENT_BUS, passing the local player taken from the Minecraft singleton (m_91087_ and f_91074_, whose names are unclear). In a plain test JVM there is probably no client instance, so building the event depends on state the test never sets up. The login handler only needs to know that a login happened, not who logged in, so the player argument adds nothing.

I'll post the event with no arguments and drop the Minecraft import. That needs a no-argument LoggingIn constructor to exist on the test classpath, and any handler that reads the player has to stop doing so. I still need to check both of those elsewhere. The assertion stays as it is: after login, the client config must point at the "join" world file and obliterate minecraft:bread.